When the complaint list's request fails, the pull-to-refresh or load-more spinner never stops. A failed load more also seems to lose its page: the next load more asks for the following page, so that page's records are skipped. A failed request should end its spinner, and retrying load more should fetch the same page again. The practice-record and psych-assessment lists need the same fix.

ListBaseActivity keeps a private pageNum that starts at 1. Refresh resets it, and load more increments it before the request, so the first load more asks for page 2. ComplaintRecordActivity's callback only overrides the success path. On an error, nothing calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its loading state. The counter has also already moved forward, so the next load more skips a page. PsychlAssessmentActivity probably has the same gap. PracticeRecordActivity shows the empty view on error but also never finishes. Its empty-first-page branch shows the empty view and returns without finishRefresh.

Every screen needs the same handling, so I'd add one helper to ListBaseActivity, loadFailed(pageNum), rather than repeat it in each onError. For page 1 it calls finishRefresh(false). For any later page it decrements the counter and calls finishLoadMore(false). Only the base class can step back the private counter anyway. Each subclass's onError calls it after super.onError. I'll also add the missing finishRefresh in the empty branch. The test should route complaint/getComplaintList to always throw an ApiError. It then triggers the initial load and two load mores, waiting each time for RefreshState.None, and asserts the requested pages were 1, 2, 2. A second test should cover an empty work record ending its refresh.